The state lookup helpers are called two ways. Some places pass the app state in as the first argument, as in walletGroupFromId(appState, id). Others call them on the state itself, as in getAppState()?.walletGroupFromId(id). The subaccount, balance and wallet-account composites use the first form. That makes the code harder to read and leaves two parallel ways to reach the same data. Every caller should use the receiver style on CasaReduxState. No lookup result, null fallback or subaccount rule should change.

SubAccountComposite resolves wallet groups and device groups by passing appState into free functions: walletGroupFromId, deviceGroupFromId and walletGroupFromCoinAndDeviceGroupId. BalanceComposite and WalletAccountComposite do the same for these and for walletAccountFromId, walletAccountOneToMany, walletAccountOneToManyIds and walletAccountCollectionFromId. SubaccountsInfoActivity already calls walletGroupFromId and deviceGroupFromId on the state it gets from the Dispatcher. The receiver form is therefore the one already in use there. Keeping both forms only invites drift, so I am moving all callers to appState.lookup(...) and not keeping the argument form next to it.

The work here is mechanical, but the semantics have to stay exactly as they are. canAddSubAccount still returns false when either the wallet group or its device group is missing. The walletGroupId overload of hasActiveSubAccounts still counts every collection, active or not, and falls back to false. The coin overload still checks any { it.active }. shouldDisplayInactiveSubAccounts still needs an inactive collection and the stored flag, and the flag defaults to false. walletAccountCollection still returns null for an unknown group or collection id. I am not changing any of these rules, only how the lookup is reached.

Other code moves at the same time. Probably the getAppState() accessor becomes an appState property, getToCoin becomes a toCoin property, and setupActionBarArrowOnly takes the activity explicitly. Every call site of the old argument-style helpers needs updating, and I still need to search the rest of the project for any I miss. Tests should pin down behaviour, not call shape. I want canAddSubAccount to be false for an unknown wallet group and for a wallet group whose device group is unknown. I want the two hasActiveSubAccounts overloads to differ on inactive-only collections. I want walletAccountCollection to return null for a missing id.